The phone number fields on the registration and account screens get their input constraint from a helper whose name suggests a command count and which returns a bare 3. That reads like a bug and is easy to break. Phone fields should clearly ask for phone-number input, with no change in behaviour.

Today ChatView.getCommandCount() returns the literal 3. Both RegisterForm and AccountFormScreen pass that value as the constraints argument when they build their phone InputField. So a number that really means "phone number input" is dressed up as a count of commands. Someone tidying menu code could change it and quietly break number entry. The 3 probably matches TextField.PHONENUMBER in MIDP, so the fields work today only by coincidence of value.

I will rename the helper to getPhoneNumberConstraint and have it return TextField.PHONENUMBER, which needs the TextField import in ChatView. Inlining the constant at both call sites would also work, but one shared helper keeps the two forms in step. The two call sites need their calls renamed, and I still need to search for any other callers of getCommandCount. A test should check that the helper equals TextField.PHONENUMBER and that the phone fields on both forms still take digits and the leading "+" the RegisterForm comment relies on.